The home screen code does not compile against the image-loading, shimmer and slider libraries the project depends on. It reaches into them through short, unclear member names instead of their public methods. It also imports listener and dialog classes from packages that no longer match the rest of the app. Separately, the "gajaneh" timed-offer countdown ends almost at once, because the remaining time never reaches the timer in the unit it expects. The home fragment should build cleanly and behave as before: same images, shimmer, slider and click targets. The offer countdown should run for its real duration.

Right now HomeFragment drives its libraries through names whose meaning is unclear. It calls shimmer.b() and shimmer.c() on the ShimmerFrameLayout. It reaches into the UltraViewPager fields g and f and calls ultraViewPager.c(). The widget images load through a chain like c.d(getContext()).e(url).A_2(new e().n(w, h)).f(k_2.a_4).K(transition).F(view). None of this matches the public API of Glide, the Facebook shimmer or UltraViewPager. The other screens I'm touching (the result list adapter, basket payment, product details) are moving to the real Glide, DiskCacheStrategy and DrawableTransitionOptions types. This file has to follow for the module to build.

The mapping follows the call shapes. b() and c() on the shimmer sit exactly where the view is shown and hidden, so they become startShimmer() and stopShimmer(). The scroll mode enum becomes UltraViewPager.ScrollMode.HORIZONTAL. The page transformer is UltraScaleTransformer, set through setPageTransformer(false, ...) on the wrapper instead of the inner field. The two-step stop of auto-scroll, calling c() and then nulling f, is what disableAutoScroll() does, so I use that one call. Reads of g.getAdapter() go through getViewPager(), which the indicator setup already uses. For the images, each block becomes Glide.with(getContext()).load(...) with override(width, height) via RequestOptions and a 100 ms crossfade via DrawableTransitionOptions. Where the old chain set k_2.a_4, I apply DiskCacheStrategy.ALL, the same pairing the result list adapter uses. The first middle widget never set a cache strategy, and I keep it that way rather than quietly changing its caching.

There is also a real bug. The gajaneh timer takes Math.round(getTotalSecond()) and passes it as the millisInFuture of a CountDownTimer that ticks every 1000 ms. A value in seconds read as milliseconds makes the countdown finish in a thousandth of its real duration, so the offer appears to expire at once. Multiplying the rounded seconds by 1000 fixes the unit. Rounding before scaling keeps whole-second ticks.

Inside each OnPreDrawListener, the click listeners are built with `this`. That is the anonymous listener, not the fragment, so the widget click listener constructors would not get the HomeFragment they expect. Qualifying it as HomeFragment.this passes the fragment, as the code outside those listeners already does.

Other things have to move with this. The gaj button and the gajaneh items now use GajProductClickListener and GajanehItemClickListener in place of BrandButtonClickListener and TimedOfferItemClickListener. I still need to confirm those classes exist in app.home.listeners and take the same arguments: the fragment, plus the gajaneh model for the item listener. LoadingDialog now comes from ir.talneto.gajmarket.views.dialogs, matching the other fragments. I should check that no other file still relies on the old listener names or the old dialog package. The edge cases stay as they are: every image block measures the view in onPreDraw before loading, and a failure anywhere is still logged and swallowed by the surrounding try blocks.

For tests, the most valuable check is the countdown. For a gajaneh whose remaining time is N seconds, the timer should be created with N*1000 ms and tick every second. A test could pull the duration calculation into a helper or check the first onTick value. Beyond that, a build check and a quick run of the home screen should confirm a few things. The shimmer starts and stops. The slider scales pages, and it auto-scrolls only when isAutoPlay is true. Each widget image loads and, once its pre-draw has run, opens the right link through the fragment.